When the password screen opens without a "type" extra in its launch intent, its type is empty, so the screen does not know whether it is in login or register mode. It should fall back to the login screen's current mode, which is "login" or "register".

Right now `PasswordInputActivity.type` lazily reads the "type" extra from the intent and falls back to an empty string. Some entry paths probably launch it without that extra, and the login screen's mode already lives in `AppFlags.internationalLoginType`. So the password screen ends up with "" even though the mode is known. The fix is to keep the intent extra as the first choice, then try `AppFlags.internationalLoginType`, and only then fall back to "". That way an explicit caller still wins. Both of those values are nullable, so an empty string remains the last resort.

Other places should read the mode the same way. The kind-16 `ResultCallback` should supply the login mode and no longer the saved account. The login click listener should pass the type to `PhoneInputActivity`, and the email screen's `getType` should stop reading the intent directly. Tests should check three cases: the extra takes precedence, the flag is used when the extra is missing, and the result is "" when both are null.